The procedure that runs when a player collides with the alien entity is cluttered with casts that do nothing. Every inventory-removal call wraps a literal 1 as `(int) (1)` for the stack size and `(int) 1` for the count. This noise makes the five near-identical removals harder to read and review. The same casts appear across the mod's other generated procedures and entities. I want them gone so the code reads plainly, with the set of items removed, the counts and the behaviour all unchanged.

Right now, when the entity in the dependencies map is an EntityPlayer, the procedure calls func_174925_a on the player's inventory five times. Each call targets one item type: three vanilla Items fields, MCreatorReviewPaper.block, and one more Items field. Each call builds a throwaway ItemStack only to get its Item through func_77973_b. Every call passes -1 as the metadata argument, 1 as the count and null for the NBT argument. The literal 1 is cast to int twice per line, once in the ItemStack constructor and once for the count. Since 1 is already an int, neither cast changes the compiled result.

I'm taking the casts out and leaving everything else alone. I could also fold the five `if (entity instanceof EntityPlayer)` checks into a single block, or hand func_174925_a the Item directly without building an ItemStack. Both would be fine to do, but they change structure rather than just reading, so they belong in a separate cleanup. The checked `(Entity)` cast on dependencies.get stays too. The comment above it points out that a non-Entity value throws ClassCastException, and that is a real conversion, not a no-op.

The same cleanup is underway in the other files: int casts on BlockPos coordinates, float casts on scale values, and casts on SoundEvent registry lookups. Those each need their own check that the types line up. Here nothing in the output should change, so a test only needs to confirm two things: a colliding player still loses exactly one of each of the five items, and a non-player entity is untouched.